In the call screens, the field named for the call state actually records why a call ended (normal, refused, busy, offline, cancelled and so on), which misleads anyone reading or extending the code. The call-timer fields are also named inconsistently across activities. The names should match what the fields hold.

The behaviour must not change.

The connected runnable sets the activity's callState to CallStatus.NORMAL and starts the worker only after that. The error runnables then overwrite callState with an outcome such as BEREFUESD, OFFLINE, BUSY, NORESPONSE, UNANSWERED or CANCED. They also read it back: when the call was neither answered nor incoming, a value other than NORMAL becomes CANCED. So the field is an end reason, not a live state. I am renaming it to endReason rather than adding a second field, because that prior-value check, and the transport-error branch that deliberately leaves the value untouched, depend on one field carrying both meanings. Alongside it I am renaming the timer fields: chronometer becomes timer in the JK activity, and callTimer becomes chronometer in the other one.

This is a pure rename. The field declarations in the activities and every reference, including whatever reads endReason when the call ends, must change together or the build breaks. The ordering stays as it is: endReason becomes NORMAL before startWorker runs. A test should pin that ordering down. It should also check that the timer starts counting from zero when the call is accepted, and that each error code still yields the same end reason and text. Finally, it should confirm that a transport error still keeps the previous value.